The view-binding class for the phone VIP fragment, and the binding classes for several activities (phone parameters, order detail, pay order and others), look up their views through `R.ViewIds.<name>`. The project's view ids are not reached that way, so these classes do not resolve their ids and the screens cannot be bound. Every lookup should resolve against the project's real view ids, with no other change in behaviour. That means the same views, the same lookup order, and the same report of the first missing view when a layout lacks one.

In `FragmentPhoneVipBinding`, the bind logic runs inside a labelled block, `missingId`. Before each lookup it stores the view's resource id in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. The comments say that every successful lookup falls through to the return. Only a break reaches the throw after the block, and at that point `id` still holds the failing lookup. That design is sound. What is wrong is where the ids come from: every assignment reads `R.ViewIds.btmLayout`, `R.ViewIds.iv_diamond`, and so on, down to `R.ViewIds.view_line_two`.

Android exposes view ids declared with `@+id/...` under the nested `id` class of `R`. So `R.ViewIds` is probably not something the resource class provides, and each of these references fails to resolve. The sibling binding classes have the same pattern: `ActivityPhoneParamBinding`, `ActivityOrderDetailBinding`, `ActivityPayOrderBinding`, and others. This looks like one systematic naming mistake rather than a per-layout problem, so I'll fix it the same way everywhere.

The fix is to point each lookup at `R.id.<name>` and keep the name exactly as spelled in the layout. I considered two alternatives. One is an alias class that forwards `ViewIds` to `id`, but that keeps a confusing second path to the same constants. The other is resolving ids by name at runtime through the resources, but that gives up compile-time checking: a typo such as `tv_tv_run_rom_num` or `iv_cponebuy_vip_bg` would only show up when a screen opens. Direct `R.id` references keep the compiler as the first line of defence. They also leave the control flow untouched, so the lookup order, the labelled break and the final error path all stay as they are.

A few details need care. The names mix styles: `btmLayout`, `tvTotalAmountUnit` and `tvTotalPrice` are camelCase, while most others are snake_case. I must keep each one verbatim rather than normalise them, because the field name and the layout id must agree. The `tv_sku_name` lookup is assigned straight to a `GradientColorTextView`. As its comment notes, a plain `TextView` with that id would give a `ClassCastException` rather than the missing-view error. Changing the id source does not change that. In `ActivityOrderDetailBinding`, the included `payLayout` and `renewLayout` are found as plain views and handed to their own binding classes. Those classes probably use the same wrong prefix and need the same correction. `titleBar` there also differs from the `title_bar` used by pay order, so neither should be "fixed" to match the other.

Beyond the files I'm editing, I'll search the whole project for any remaining `R.ViewIds` reference. That includes binding classes for layouts I haven't opened yet and any activity or adapter code that reads ids directly. Otherwise the build will still stop at the first leftover reference.

For tests, a compile of the module is the baseline. Beyond that, I want a check that inflates the phone VIP fragment layout and calls `bind` on it. It should confirm that no error is thrown and that fields such as `tvSkuName`, `recyclerViewApp` and `viewLineTwo` are non-null. A second case should remove one view from a test copy of the layout and confirm the failure names that view's id. If two views are removed, it should name the earlier one in lookup order, since lookups stop at the first null. The same checks are worth repeating for the order-detail binding, so the included-layout path is covered too.